The offerwall theme helpers import androidx classes under one- or two-letter aliases: F for ComponentDialog, d for ContextThemeWrapper, r1 for WindowInsetsControllerCompat. Call sites such as the themed dialog, the themed context wrapper and the status bar appearance code are hard to read and review. The code should use the real class names, so its intent is plain and behavior stays exactly the same.

Right now createOfferwallThemedDialog builds its dialog with F(themedContext, theme). withOfferwallTheme returns d(this, themeRes) and applies the override configuration to it. applyOfferwallStatusBarAppearance wraps the window in r1(window, window.decorView) to set isAppearanceLightStatusBars. Each alias points to exactly one androidx class. So the fix is to drop the "as" clauses and write ComponentDialog, ContextThemeWrapper and WindowInsetsControllerCompat at the call sites. Nothing else in the logic moves. I could keep the aliases and just rename them to longer names, but that still hides the real type, and it is pointless when nothing clashes. One point needs a look: android.view.ContextThemeWrapper must not also be imported here. If it were, the unaliased appcompat import would become ambiguous or quietly pick the wrong class.

The same cleanup belongs with the other files that use this aliasing style. The groupie Item and GroupieViewHolder in the empty-row item get it, and the OnBackPressedCallback, photo picker, ViewCompat and WindowInsetsCompat aliases in the web event activity do too. There are no behavior edge cases, because only names change. Compiling is the main check. A light test could still confirm that the themed dialog is a ComponentDialog when the themed context differs from the host. It could also check that status bars go light only when the night bits are UI_MODE_NIGHT_NO.